The daily question card's header image relies on an unclear internal helper from a Firebase package to convert its 16 dp corner radius, and on an unreadable Glide call for scaling. That is fragile and breaks if Firebase internals change. The image should keep its rounded corners and crop using only our own, readable code.

In DailyQuestionViewHolder, when a question has media, the header image is loaded with Glide. The chain calls an unclearly named method `b()` and computes the RoundedCorners radius through `zzb.a(16, view.context)`, imported from `com.google.firebase.iid`. That class is not ours and has no stable contract, so any Firebase update could remove or change it. It also makes the intent hard to read. From context, `zzb.a` probably turns 16 dp into pixels, and `b()` is probably a center crop.

I'll drop the Firebase import and use our own `dp` extension from `ir.u10q.app.extensions` to get the 16 dp radius. Then `b()` becomes an explicit `centerCrop()`. That extension probably needs to be added or checked in another file, and it has to return pixels from a Context the same way. A check should confirm that the radius in pixels matches 16 dp across screen densities, and that the image is still center-cropped with rounded corners.